When someone types a word in search and then quickly types another, the suggestions for the last word can be replaced by those of the earlier word. That happens whenever the earlier word's answer arrives after the later one. The screen should always show the suggestions for the word typed last, whatever order the answers come back in. Otherwise users see results that don't match what they typed.

Today SearchActivity starts a suggestion lookup through executeSearch for each typed word, and the work runs on the io scheduler. It looks as if each answer is drawn when it arrives, with nothing dropping answers that are out of date. So if "fern" is answered after "kg", the "fern" suggestions overwrite the "kg" ones. The fix should tie what gets drawn to the latest request. One way is to switch to the newest request and dispose the earlier one. Another is to ignore answers whose query no longer matches the text. Simply delaying or debouncing harder would not help, because the answers can still arrive out of order. I still need to check how the typing pause and executeSearch feed the lookup, so that the fix applies to both the debounced path and the direct path.

The test has to make the order deterministic. It stops the computation scheduler so the typing pause never fires on its own. It installs it before starting the activity, since the debounce scheduler is probably captured when the activity starts. It then routes io work into a deque after startup. It types "fern" and then "kg", calling executeSearch after each, and runs the held tasks newest first so the "fern" answer lands last. After idling the main looper, it checks that "Geschenkgutschein 50 Euro", the suggestion for "kg", is still shown. The RxJava plugins are reset and the backend is stopped in a finally block.